Downloading a file whose server sends no Content-Length (for example a chunked response) reports negative progress values to the progress callback. Progress consumers expect non-negative values, so a progress bar or percentage can display nonsense. A download of unknown length should still save the whole file, report success with the saved path, and never post a negative progress value.

The file-writing helper, WriteFileUtil.writeFile, takes a ResponseBody, a target path, and callbacks for progress, success and error, and posts them on the main looper. Progress is probably computed by dividing the bytes written by the body's content length. When the length is unknown, OkHttp reports -1, so every posted value comes out negative. I want the helper to handle an unknown length explicitly rather than divide by it. It can skip progress, or report only values that stay non-negative. The file must still be written in full, and success must still fire with the path.

The test should build a ResponseBody with a null media type, a length of -1, and a small buffer holding "hello". It passes progress::add as the progress callback and body::set for success. The error callback pushes -9 into the same progress list, so an error fails the same assertion. After idling the main looper, the test should check three things: the success callback received the file path, the file holds 5 bytes, and every recorded progress value is at least zero. That keeps the test tight around sign and completeness. Whether any progress is posted at all stays free.